The player screen has two problems. First, the once-a-second progress updates keep running after the screen stops. Each new service connection can also start a second update chain alongside the first, so the elapsed time ticks more often than intended. Second, the share text for an item with nothing to describe still comes out as a bare "listening to" phrase with no content. Updates should stop with the screen and run as one chain only. An empty description should yield empty share text.

When the service reports that it is playing and timeCurrentView exists, the connection code posts progressUpdater with a 1000 ms delay. It never removes a callback that is already pending, so if that path runs again while a chain is live, two chains tick together. The teardown that unregisters playlistManagerReceiver and nulls the cached views also leaves progressUpdater queued on timeCurrentView. The queued runnable then outlives the screen. I'll call removeCallbacks(progressUpdater) on timeCurrentView in teardown, before the view reference is dropped, since afterwards nothing can reach it. I'll also remove any pending callback right before each postDelayed. That is simpler than tracking a "running" flag and has the same effect. Both calls sit behind a null check on timeCurrentView.

getNowPlayingText always wraps its result in R.string.listening_to, even when the result is empty. That can probably happen when the item has no title and no uri, or for a null item. I'll return the empty string unwrapped and update the doc comment to say only non-empty text is wrapped. Callers should probably be checked for how they handle an empty string. Tests should cover three things: one chain after repeated connections, no ticks after stop, and an empty description giving "".